Uploading a receipt photo has two problems. If the session has no country code, nothing is uploaded, yet the progress indicator is shown and never goes away. Uploads also do not carry a proper content type: the server gets something derived from the bare file extension rather than a real MIME type such as an image type. When the server rejects a file as too large, or reports a failed upload, the spinner stays on screen next to the error. The spinner should reflect real work, and uploads should send a correct type.

In `uploadReceipt` the first thing I do is set `progressVisibility` to 0 (visible). Only then do I read the country code and return early if it is null. That early return leaves the spinner up with nothing running. The fix is to make the progress change after the null check. The request body is built with `MediaType.parse` on the result of `FilesKt.getExtension(file)`. That passes something like "jpg", which is not a MIME type, so the part gets either no usable content type or a wrong one. I want to turn the extension into a real type with Android's `MimeTypeMap`. I lower-case the extension with `Locale.ROOT` first, because camera files often use upper-case extensions and the map lookup is probably case-sensitive. The lookup can return null for an unknown extension, or for a file with no extension. In that case I pass a null media type rather than guess one. `Locale` needs to be imported; I should check that it already is.

In the response callback, the 413 branch only fires the file-too-large event, and the error path only posts an error message. Neither hides the spinner. I set `progressVisibility` to 8 (gone) in both branches. The success branch returns early; I still need to look at whether it already hides progress.

Tests should cover these cases. With a null country code, progress visibility stays untouched and no call is made. A ".JPG" file gets an image MIME type, and an unknown extension gets no content type. A 413 response hides progress and emits the too-large event. A failed-status body hides progress and posts either its status message or the generic fallback.